The forum manager bean, like several other session beans in the project, is full of casts that do nothing. A parameter already declared as ForumObject is cast to ForumObject. The result of the local home's create is cast to ForumsLocal. The value object returned by ForumsLocal.getValueObject() is cast to ForumObject. These casts add noise and trigger "unnecessary cast" compiler warnings that hide the useful ones. I want the code to read cleanly and build without those warnings. Behaviour must stay the same, and the casts that are still needed must stay.

In ForumManagerEJB, createTutorActivitiesForums and createUsersForums both take a ForumObject parameter, oObj. Each one then assigns it to a local through a cast to ForumObject. That cast is a no-op, because the static type already matches. The same pattern shows up around m_oForumsLocalHome.create(oForumObj), whose result is cast to ForumsLocal before being stored in a ForumsLocal variable. It shows up again in the two loops that read ForumsLocal.getValueObject() into a ForumObject. These casts are redundant, and the compiler flags each one as unnecessary. The same cleanup is happening in TutorSessionManagerEJB and SessionManagerEJB, so this file is one part of a broader warning sweep.

The fix is to drop the redundant casts and leave everything else untouched. This depends on the declared return types. The local home's create must already return ForumsLocal, and getValueObject() on ForumsLocal must already return ForumObject. If either were declared more loosely, say as EJBLocalObject or Object, removing the cast would fail to compile. So before relying on it I need to confirm the signatures on the local home and local interfaces. The compiler's warning strongly suggests the types are already precise.

Some casts have to stay. The iterator loops still cast oIterator.next() to ForumsLocal, because the collection is a raw Collection and next() returns Object. I also do not want to rename variables or tidy the unused oForum assignments, even though the create result is stored and then not obviously used. Calling create still has its side effect, which is what matters. Keeping the assignment keeps the change purely mechanical.

Since a redundant cast neither converts a value nor throws, removing it cannot change runtime behaviour. The real test is that the module compiles with fewer warnings. Beyond that, an existing or simple test that creates forums for activity tutors and users, then reads back forum ids and value objects, should produce the same results as before. That would confirm the create calls and the value object reads are unaffected.